The accepted-disclaimer version is written as a bare literal 1 in several places: onboarding, the disclaimer screen, the splash and ad screens. Bumping the disclaimer means hunting them all down, and missing one leaves the writers and the checks out of step. Each place should read the version from one shared definition.

Right now onTakeIntoUse in IntoUseActivity calls ServiceSettings.setDisclaimerVersionAccepted(1). DisclaimerActivity writes the same 1 and also compares against it with "< 1". SplashActivity and AdActivity test the stored value the same way to decide whether to route to StartupActivity. The comments even say the number is coupled across screens. If someone raises the version in one check but not in this setter, the user who takes the app into use would be sent back to onboarding every time.

I'm already moving other repeated literals into the Defaults class: the user agent, UTF-8, the MQTT topic prefix and the intent extra key. So the disclaimer version goes there too, as g_defDisclaimerVersion. I use it here and in every comparison. The stored value stays 1, so existing users see no change. The comment here still mentions "version 1". That is accurate for now but probably worth rewording later. A test should check that after taking the app into use, the splash check no longer routes to onboarding.